When opening the camera, every back-facing camera is opened in turn and only the last one is kept. One failing open also schedules a retry while the others are still being tried. Opening should stop at the first back camera that works, and the torch control should be renamed to describe flash.

Right now the loop over Camera.getNumberOfCameras() calls openBackCamera for every index whatever c already holds. A device with two rear cameras opens the first and then probably overwrites c with the second. That probably leaves the earlier Camera instance open and never released, and the last one wins rather than the first. Also, openBackCamera calls scheduleCameraRetry inside its catch for each index that throws. So one bad camera queues a retry even when a later index opens fine. I add c == null to the loop condition and drop the per-index retry. Any retry decision belongs after the whole search, probably near the fallback to camera 0, which still needs a look.

I also rename setTorch to setFlashEnabled. Its callers in other files must be updated. Tests should check that only the first openable back camera is opened and kept, and that a failure on one index doesn't trigger a retry when another opens.